A small static helper class used across many activities has an opaque name, pt0. It stores an int preference and applies it, colours the status and navigation bars, tints an image, and counts removed substrings. Because the name says nothing about what the class does, anyone reading calls like pt0.colorSystemBars or pt0.putIntAndApply, or the comments that mention it, has to open the class to understand them. The class should have a descriptive name, used the same way in every caller and comment, with no change at all in runtime behaviour.

In this settings screen the helper is imported as com.google.android.gms.internal.ads.pt0 and used in three places. The pro-upgrade bottom sheet reads "pro_bottom_random_anim_st", adds one, wraps any value above 2 back to 0, and writes it back through pt0.putIntAndApply before choosing a Lottie animation. The night-theme path and applyStatusBarColor both end by calling pt0.colorSystemBars with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the same colour for both bars. The inline comment above the counter and the Javadoc on applyStatusBarColor also name pt0, so the unclear name shows up in the prose as well as the code.

The only problem is readability. The calls work, but pt0 carries no meaning. I want a name that describes the screen and preference chores the class does, and ScreenHelpers fits that well enough. I am keeping it in the same package, com.google.android.gms.internal.ads. Moving it to an app package would be tidier, but every import would then change in two ways at once, and the risk would go beyond a plain rename. Splitting the methods into separate classes by concern is also possible, but it would touch the call sites a second time and is a separate decision. The ui1 import in this file has a similarly unclear name. I am leaving it as it is so that this change stays limited to one class.

Because the change is a rename, none of the arguments or ordering change. The same preference keys are used, the same wrap thresholds apply (2 here, 3 for the ad-break and favourite counters elsewhere), and both bar-colour arguments are still passed. The comment describing the counter should still say that a stored 0 selects animation 6, and only the class name inside it changes.

Every caller has to move together, or the build breaks. That covers this file, the compass tool, the pop-plaster and anti-termite calculators, and probably more activities, plus the helper class file itself. I also need to update the comments, because leaving pt0 in comments would undo the point of the rename. Afterwards a project-wide search for pt0 should find nothing.

For verification, a full compile is the main check, since any caller I miss fails to build. Beyond that, a test should confirm that the counter for "pro_bottom_random_anim_st" still goes 0, 1, 2, then back to 0 and is saved under the same key. It should also confirm that colorSystemBars still receives the flag and equal colours for both bars on API 26 and above.